The web view client's two `onReceivedError` overloads decide which one reports errors by comparing against the bare API level 23, once as a literal in the SDK check and once in `@TargetApi`. A reader has to recall that 23 means Marshmallow. Express the version gate by its symbolic Android version name so the intent is readable, without changing behaviour.

Right now the legacy `onReceivedError(WebView, int, String, String)` forwards to `bank.onReceivedErrorWebClient` only when `Build.VERSION.SDK_INT < 23`. It also skips connection-reset and name-resolution descriptions, and it skips a null URL or a null bank. The `WebResourceRequest` overload is annotated `@TargetApi(23)` and does its own reporting. The two 23s belong together, because they split the work between the overloads so that an error is not reported twice. As magic numbers, though, that link is easy to miss and easy to break if only one gets edited.

I'll replace both with `Build.VERSION_CODES.M`. That constant is exactly 23, so the comparison and the annotation stay semantically identical: below M the old overload reports, and from M up the new one does. The `Build` import is already there. The existing comment still says "API 23", which stays accurate. No other logic changes. A test, if one is wanted, should still check that on an SDK below M the legacy overload calls the bank, and that on M or higher it does not.